Callbacks that reach into an activity's view binding, such as the splash ad loader that posts retries and shows the splash view, have to cast `activity.binding` to the concrete binding class every time. This is noisy, easy to get wrong, and ties each callback to an import of that binding class. Callers should be able to use the activity's binding directly with its real type, so that these casts and imports are no longer needed.

Today `SplashAdLoader` casts `this.activity.binding` to `ActivityLogoBinding` in three places. Two are in the load-fail and render-fail paths, where it posts a `SplashRetryTask` on `rootView` after 1000 ms. The third is in the success path, where it passes `splashContainer` to `showSplashView`. `PurchaseDialogTask`, `UserInfoCallback` and `PayResultCallback` do the same with their own binding classes. The cast is there probably because `binding` is declared with a general type on the base activity, so every caller has to narrow it again. The fix is to have the activity-side field carry the concrete binding type, probably through a type parameter on `BaseActivity` or a field typed in each subclass. Then `LogoActivity.binding` is already an `ActivityLogoBinding`, and the callbacks can drop both the casts and the `databinding` imports.

Any other activity or callback that still casts `binding` will need a look. A redundant cast still compiles, but it should be cleaned up the same way. Behaviour must stay the same: the same views, the same delays and the same retry codes 0 and 1. A test should check that a splash load failure still posts a retry on the logo root view after one second, and that a successful load shows the ad in `splashContainer`.